When the front end posts its random string to assets/rnd, it does not get back anything it can use. It should receive the center's key as cipher text that its own random string decrypts, so it can obtain the key it needs.

PasswordCipher.transform currently just returns CipherUtil.decrypt(key, iv, text). For a value that is not cipher text of that key and IV, it returns null. The assets/rnd answer probably goes through transform with the front end's random string as key and IV and the center's key as text. That text is plain, so the front end gets null back instead of something it can read. I'm making the fix inside transform rather than in the endpoint, because the endpoint likely relies on it. When decrypt yields null and the text is not null, transform should encrypt the text with the given key and IV. It should do this only when the key is not CryptoKeys.userKey().

The center's own reads of the login, account and e-mail values still use CryptoKeys.userKey(), so a plain value there still comes back as null as before. "" still maps to "", and null text still maps to null. The doc comment needs to describe this split. The test posts a random string made unique with RUN, then decrypts the body with that string as both key and IV. It checks the result equals CryptoKeys.getKey(), which pins down the round trip the front end depends on.